Deleting a weight or body measurement entry from the confirm dialog does not act on the store where those entries now live. Adding, editing and loading goals all go through the daily database. Deletion should remove the entry from that same store, and the user should still see the usual confirmation message.

Right now `deleteEntry` and `cancelDelete` have two problems. Confirming a delete calls `weightDb.deleteEntry(dialog.position)`. Both paths then report through `callback.notifyText`. The goal dialogs have moved on from both of these. `GoalDateSaveClickListener` and `GoalWeightSaveListener` now write with `dailyDb.insertGoal`/`updateGoal`, and `GoalWeightDialog` reads with `dailyDb.getGoalInt`/`getGoalValue`/`getGoalEntryDate`. So a delete against `weightDb` would leave the record in place, or hit the wrong table. I'll route the delete through `dailyDb` as well, so one table owns goal records end to end. I'm not keeping a second path.

The field is still called `position`, but the delete has to key on the row id. I need to check that every caller passes the record's id and not its list index. The status callback is now `onMessage`, so the confirm path and the cancel path both need updating. A test should add an entry, delete it, and confirm it is gone from `dailyDb`. It should also check that the message is the deleted string followed by `entryText`, and that cancelling sends the cancelled string without deleting anything.